The notice publish screen has fallen out of step with the classes it relies on: the toast helper, the application object, the recent-contacts strip, the custom edit text, the resizing root layout and the group lookup. Several members it calls or assigns no longer match what those classes provide, so the screen does not build. It needs to use the current names again and behave exactly as before. A failed send still shows a message, authority is still recorded, recent contacts still reflect the selection, input limits and keyboard handling still work, and group names still sync.

The publish activity touches its collaborators in eight places, and each one still uses an older name. On a failed send the handler dismisses the loading dialog and calls CustomToast.showText. After the authority list loads, it calls application.setNoticeAuthority with the send flag and isAuthor. When the receiver picker returns with request code 124, and when the recent panel is set up, it calls recentContacts.refresh. setupEditText assigns editText.limitEnabled. onCreate attaches the KeyboardLayoutListener through rootLayout.onResizeListener and wires the contact listener through recentContacts.contactSelectedListener. The group-name sync loop reads application.groupCache.getGroup.

The collaborators now expose these under other names. The names to use are CustomToast.showMessage, application.updateNoticeAuthority, recentContacts.refreshCheckedState, AnanEditText.inputLimited, ResizeRelativeLayout.listener, recentContacts.listener and application.groupInfoManager. The companion code in the select-user fragment's loader has moved to new field names in the same way, which is why I am taking this as a rename to follow rather than a behaviour change. I still want to open each target class and confirm the new member has the same signature and meaning before I switch to it. In particular, refreshCheckedState should do what refresh did: re-read the checked state of the recent contacts against the current selection.

I will update the references in place and keep each call's arguments and surrounding logic untouched. The alternative would be to add the old names back to the collaborators as aliases. That would leave two names for one thing and hide the drift, and the other screens are already moving to the new names. Nothing else in these methods changes. The send path still dismisses the dialog before the toast. The two boolean flags are still derived the same way before the authority call. setupEditText still sets maxCount and applies the length filter first. The groupMap loop still copies getRawGroup_name into each entry when a matching group exists.

Both places that refresh the recent contacts must move together, or one path will still fail to build. I also need to check the other members this file touches on the same objects. It still reads application.recentReceiverStore.getRecentReceivers and application.hasOfficialAuth. The fragment's loader calls getRecentContacts on that store, so the method this screen uses probably needs a look as well. Other screens that use CustomToast, AnanEditText or the application's group lookup may need the same treatment, and the build will show where.

For edge cases, passing null to the toast's string argument is not possible here, since the text comes from a resource. The null check on the group lookup stays, so groups missing from the manager are still skipped. The panel is still shown only when the recent receiver list is non-null and non-empty.

A test should confirm that the screen compiles and that behaviour is unchanged. It should check four things. A failed send dismisses the loading dialog and shows the send-failed text. Loading authority passes both flags to the application, and the send proceeds only when the send flag is set. Returning from the picker with code 124 updates the receiver summary and the checked state of the recent contacts. The group names in groupMap take the raw names from the manager. The input-limit flag on the signature-time field and the attached keyboard listener are also worth a check.